The layer list screen's code is harder to read than it needs to be. onCreateView looks up a container view that nothing ever uses. The drag-end handler casts a value to View even though it is already typed as View. The method that builds the lock states uses names such as count, visibleTump and count_1, which say nothing about what they hold, and one comment repeats the unclear name. The cleanup should make the code say what it does, with no change to the screen's behaviour and no change to the lock-mode result.

Right now onCreateView in LayerListFragment inflates list_layout and casts the view with id swipe_refresh_layout to LinearLayout into listContainer. Nothing reads that local. It is dead code, and it keeps the LinearLayout import in use for that one line only. The drag-end callback restacks layers by walking layerItems from the end and calling bringToFront. There it casts layerItems.get(i).second to View, but the pairs are added as Pair with a child of layerContainer as the second element, so the element is probably already typed as View and the cast does nothing.

The bigger problem is in the block that builds checkedStates. It first counts RelativeLayout children that are not VISIBLE; that variable is called count. It then sizes checkedStates as the child count minus that number and saves the same difference as visibleTump. A second counter, count_1, walks the array while the children are visited in reverse order. The names are misleading. visibleTump is not a count of visible children, because StickerViews take a slot even when hidden, and a child of any other kind is included in the total without getting a slot. count_1 is simply the next slot index. The comment above the loop already explains this by mentioning visibleTump, so a reader has to translate every name.

I only want to rename, not restructure. I will call them hiddenTextCount, slotCount and slot, since that matches what the comments describe: hidden text layouts get no slot, and everything else adds to the slot total. I will update the comment that names visibleTump so it says slotCount. I will leave the empty StickerView branch of the first loop, the continue for hidden or unrelated children, and the final comparisons against lockedCount and unlockedCount exactly as they are. Merging the two loops or working out the size some other way is tempting, but that would risk changing the Lock_Mixed behaviour the comment documents for children that are neither kind. That behaviour should stay identical.

For edge cases: when an unrelated child is present, slotCount is higher than the number of slots filled, so neither Lock_All nor UnLock_All matches. That still holds after renaming because the arithmetic is unchanged. Removing the cast inside the drag handler only works if the Pair's second type really is View, and the compiler will check that. The local in the drag handler is also called view and is declared inside the listener, so it is a separate scope from onCreateView's view. Dropping the cast does not affect that.

The other list screen, ListFragment, has the same unused swipe_refresh_layout lookup and LinearLayout import. I will remove those there as well, and rename its finalcpationText to captionText so both fragments get the same treatment. Once the lookups are gone, the LinearLayout import is unused in both files and can be deleted.

There is no new behaviour to test. A useful regression check is to build the layer list with a mix of locked, unlocked and hidden stickers, plus hidden and visible text layouts. Then confirm that checkedStates has the same length and contents as before, that lockMode comes out as Lock_All, UnLock_All or the mixed value with the right icon, and that dragging still restacks the layers in list order.